Every Robolectric test class that talks to the PRIBEBEX stub server repeats the same plumbing: the weather, map, update-screen and relay-feed tests each start and stop the stub themselves, end the process after each test, and hand-write the stop/try/finally/restart pattern wherever a test needs the server down. RelayFeedTest also reinstalls its media fixtures after every restart, even though only one test uses them. I want that shared behaviour in one place, so each test class only states what it checks and a new stub-backed test can't get the lifecycle or the restart wrong.

Right now RelayFeedTest keeps its own static PribebexStubServer. It starts it in a @BeforeClass that also calls startStubMedia, and stops it in an @AfterClass. Its @After closeMain pauses, stops and destroys the controller and then calls Ui.endProcess. Two tests take the server down. One checks the "Сервер PRIBEBEX: немає з’єднання" text, the other checks the Relay A source-list failure. Each does stub.stop(), runs its checks in a try, and in the finally starts a fresh server and calls startStubMedia again. UpdateScreenTest, WeatherTest and MapTest repeat the start/stop/endProcess trio almost word for word, and UpdateScreenTest has its own restart block that wraps the checked exception in an AssertionError.

The cause is copy-paste with no common home. I'll pull it into an abstract base, StubServerTest. It holds a package-visible static stub, starts it in @BeforeClass, stops it in @AfterClass, and calls Ui.endProcess in an @After. It also gets a static whileStubDown(Runnable) helper that stops the server, runs the check, and restarts the server in a finally. The four classes extend it and drop their own copies. I'm using inheritance rather than a JUnit rule because these classes already have a field named stub and use it everywhere. A static field on a base class keeps every stub.publish and stub.putMedia call unchanged. The helper declares throws Exception, so UpdateScreenTest's method now declares it too and no longer needs the wrapping.

The media fixtures are the awkward part. The base class knows nothing about them, and whileStubDown restarts with a bare server. Rather than add a hook for fixtures, I'll move the PNG and MP4 putMedia calls into imageOnlyCardLoadsTileAndOpensViewerAndVideoOpensPlayer, the one test that probably needs ids 101 and 102. That test then works no matter which stub instance or test order it gets, and restarts stay simple.

The @After ordering needs care. JUnit runs a subclass's @After methods before the inherited ones, so closeMain still tears down the controller before the base endProcess runs. That keeps the old order, where endProcess came last inside closeMain, so I'll take that call out of closeMain. The lambdas passed to whileStubDown call Ui.waitFor and waitForText. They can only throw unchecked exceptions, because the argument is a Runnable. I should check that those helpers don't declare checked exceptions, or the lambdas won't compile. Stopping the class-level server and starting a new one inside a test is fine, because the field is reassigned in the finally and @AfterClass stops whichever instance is current.

For verification, the existing suites should still pass unchanged. That means the lost-connection text appears while the server is down, and the next test still finds a live server. Test order matters here: the media test should pass when it runs right after one of the stub-down tests, which is the case the old per-restart media setup covered. A failing check inside whileStubDown should still leave a running server for later tests.